The private feed controls are locked inside the update screen's file, so no other screen can show them. They should be reusable elsewhere in the module. The update-ready rows should also stop producing the experimental-API opt-in warning when they build.

Right now `PrivateFeedRows(startOpen, onFeedChanged)` is private. It holds the advanced toggle, seeded from `startOpen`, and it reads the current private feed state. Because it is private, only code in this file can call it. I want another screen in the module to be able to show the same rows. I'll widen the visibility to `internal` and not `public`, so the composable stays inside the module and doesn't become part of any wider API. I'm not copying the composable either, because two copies of the feed state handling would drift apart. The signature doesn't change, so existing callers keep compiling as they are.

`UpdateReadyRows` probably calls something from foundation that is marked experimental. I'll add `@OptIn(ExperimentalFoundationApi::class)` to that function only, not the whole file, so the opt-in stays narrow. That also means importing `ExperimentalFoundationApi`. A UI test should check that `startOpen` decides whether the advanced section shows at first, and that changing the feed calls `onFeedChanged`.